The news screen's tab strip field is misspelled as `lidingTabLayout`, and the same typo appears in the work and login screens. The name should read `slidingTabLayout` everywhere, so the code is easier to read and search and the names stay consistent.

In `NewsFragment_ViewBinding`, the `SlidingTabLayout` view with id `R.id.SlidingTabLayout` is assigned to `target.lidingTabLayout`. The description string passed to `findRequiredViewAsType` is "field 'lidingTabLayout'", and `unbind` nulls the same field. The `@BindView` field in `NewsFragment` uses that misspelled name, so the binding class has to change in step with it. If the field is renamed and the binding is not, the build fails.

I'll rename the field in `NewsFragment`, including its `setViewPager` call, and update the binding's assignment, the quoted field name in the error text, and the unbind line. `WorkFragment`, `LoginActivity` and their bindings share the typo, so I'll fix them together to keep things uniform. The view id and the `viewPager` binding stay as they are. A test only needs to confirm that the project compiles and the news tabs still bind to the pager. I'll also search the project for any leftover `lidingTabLayout` references.